The ODF element classes, SortKey among them, accept only XmlInputReader in their constructors and in their read methods. Code that holds a general XmlReader therefore cannot build these elements or load them. The element parsers should accept XmlReader, so that every caller and every subclass works against a single reader abstraction.

SortKey today overrides readFromXml(XmlInputReader) and has a private readAttributes(XmlInputReader) and a public constructor SortKey(XmlInputReader) that calls loadFrom(reader). Its body uses only getName, moveToNextAttribute, getAttributeName and moveToElement on the reader. I am assuming these come from the general XmlReader rather than from the narrower type, but I still need to check that XmlReader exposes all of them. Because readFromXml is an override, its parameter type has to match ElementBase3. So I must change the base class and the sibling element classes (PlainElement2, ReferenceRef, HrefElement, ComboboxElement and the rest) in the same step, or the overrides stop compiling.

Keeping an XmlInputReader overload next to the new one would leave two parallel entry points. A straight type swap is simpler, and the parsing logic stays untouched. Any callers that construct SortKey also need a look, to make sure they pass an XmlReader. A test should load a text:sort-key element through an XmlReader and check that text:key and text:sort-ascending are read, that xmlns attributes are skipped, and that the reader ends past the element's end tag.